The scenario response deserialiser still carries leftover noise that static analysis flags. In particular, the launch mode object in the scenario configuration is cast to a type it already has. This kind of clutter should be cleaned up without changing behaviour, so the parsing code reads clearly and the analyser warnings go away.

When parsing the scenario configuration, the deserialiser checks that the launch mode attribute is present. It then reads it with getAsJsonObject() and casts the result to JsonObject. That method already returns a JsonObject, so the cast does nothing and only draws an analyser warning. I am dropping the cast. The value, the exceptions for a missing attribute and the lookup of QSLaunchMode.enumFromString on the type field all stay exactly as they are. If the attribute is present but is not an object, getAsJsonObject still throws just as before, because the cast never guarded that case.

This is part of a wider tidy-up of the same kind. Other spots have redundant casts on list elements, single-letter or capitalised local names, and an unused local list. Those get fixed alongside so the warnings go away together. No new test is needed. The existing deserialisation tests, if there are any, should still pass: a configuration with a valid launch mode parses to the same mode, and one missing the attribute still throws missingAttribute.